The new-document screen has three problems. The fourth toolbar button ("开屏") is never visible and probably crashes the screen when it is set up. The add button does not reliably save what was typed. Paste fails when the selection was dragged backwards, or when the clipboard holds something other than plain text. The button should appear and work, add should save the typed text, and paste should behave as it does in the app's other editors.

In onCreateView, iwv1 to iwv3 are looked up from the view, but iwv4 never is. The later code that sets iwv4.drawable, word and its click listener therefore probably dereferences a null field. The layout is shared with another editor and hides this button, so after I look it up I also have to set it VISIBLE here. The iwv1 add handler puts the text in activity.text and then calls activityFragment.toolSelected.tools[0].click(activityFragment). From the add action's behaviour, it probably saves from the list page's editor rather than from activity.text, so I will place the text into activityFragment.editText instead. I still need to check how tools[0] reads its input, and whether anything else relies on activity.text being set here.

The paste handler passes the selection start and end straight to replace. A backwards drag gives start greater than end, which replace probably rejects. It also calls getText() on the clip item, which returns null for a URI or intent clip. I will order the bounds with min and max and use coerceToText(context). The same fix belongs in every other paste handler in the app so they all agree. Tests should cover: a backwards selection being replaced, an insert at the cursor when start equals end, pasting a non-text clip, iwv4 being visible and clickable without a crash, and add saving the typed text.